When a campaign's UTC date-time rule has already passed and the app works out the next notification time outside the allowed notification hours (say 23:00 when only 8 to 22 is allowed), the overdue campaign gets no scheduled time at all. It is silently skipped until something triggers scheduling again during allowed hours, and it may expire before that happens. Overdue campaigns should always get a time: right away if we are inside the allowed window, otherwise at the start of the next allowed window. A test should cover the late-evening case.

In NotificationRuleManager, the loop that computes nextExecutionTime handles a rule date that lies in the future by taking the earliest such date. When the rule date is already in the past, it only considers the campaign if isInAllowHour(currentTime) is true, and then uses nextAllowedTime(currentTime). Outside allowed hours that branch adds nothing. So a campaign whose only rule is overdue makes the scheduler return null, or some later unrelated time, and the campaign is never picked up in the morning.

The guard looks redundant. Going by the new comment, nextAllowedTime returns the current time inside the window and the next window start otherwise, so I probably don't need isInAllowHour at all. I'll check its implementation to confirm it rolls over to the next day when the current time is past the end hour. The plan is to drop the guard and always feed nextAllowedTime(currentTime) into the same "earliest wins" comparison. I prefer this to adding an else branch that computes the morning time separately, because nextAllowedTime already owns the window logic. The existing comparison still lets an earlier future rule win over the morning slot.

For the test in CampaignDeliveryTest, I set the allowed hours to 8 to 22. I build a campaign with Model.fromJson that has a UTCDateTime rule one minute in the past and an endDate three days out, so it is still active. I call nextScheduledTime with a "now" in the 23:00 hour tomorrow in the local calendar. I assert three things: the result is not null, its local hour is 8, and it falls after that evening. Using tomorrow keeps the evening in the future no matter when the test runs, and it stays well inside the endDate. I also need to import assertTrue, Calendar, Collections and Model.